Helper calls across the app's activities and fragments use inconsistent, unclear names: setOnClickListenerByIds, d, addClickListener, F0, openActivity, reset. Call sites should use one consistent, descriptive set of base-class helpers, so the screens read clearly and the click and navigation code is easier to maintain.

In HomeActivity, onCreate-time setup wires clicks with setOnClickListenerByIds for the edit-user-info, add-house and scan-add buttons. When an intent arrives with KEY_IS_RESET true, it calls homeFragment.reset() before updateHomeView(). Other screens use different names for the same jobs: SceneFragment calls d(...) and F0(intent, callback), and TimeTabbarFragment calls addClickListener and openActivity. I'm settling on setOnClickListener for click wiring, whether it gets IDs or views, and startActivity or startActivityForResult for navigation. On the fragment side, clearCache says better than reset what the home fragment does on a reset intent.

The base-class overloads need a check: setOnClickListener has to take both int IDs and View varargs. The home fragment's method has to be renamed too, so that clearCache exists. The null check on homeFragment stays. A test should confirm that the three home buttons still dispatch clicks, and that a reset intent still clears the fragment's state before updateHomeView runs.